On the home feed tabs, pulling to refresh and then pulling at the bottom for more brings back cards that are already in the list, so the same voices show twice. Also, a clip whose download finishes after the user has left the tab or the screen still starts playing. Refresh should not upset paging, and late downloads should stay silent when the page is not shown.

Each fragment keeps numPage as the last page loaded, and load-more steps it before asking. The refresh listener sets numPage back to "1" and calls GetFindHomeData with type zero, which puts new items at the top. After a refresh, the next load-more then asks again for page 2, whose cards are already in findlist, so duplicates appear. My fix is to leave numPage alone on refresh. GetFindHomeData passes "1" when the type is zero and numPage otherwise. The other choice, keeping the reset and removing duplicates when merging, would hide the problem and still fetch pages for nothing. Retry and search probably use a non-zero type and reset numPage themselves, but I still need to check that. The same change goes into the Hot, Poetry, Knight, Spring and FindPopular fragments, and the Hot comment needs updating.

The download onFinish only checks that POSITION still points at the requested item. I'm adding isResumed() and getUserVisibleHint() checks so nothing plays on a paused or hidden page. The test should refresh at the top, pull at the end, and then assert that the video_file_id values in findlist are all distinct.